The password-setting screen tells the verification screen to close by sending a bare string key ("5"), chosen by a bare type number (2). Meanwhile, the login and verification screens are moving to named values. These literal keys must match across screens by hand, so they are easy to mismatch and hard to read. This screen should use the same shared names.

After the password is set, this view model switches on getmView().getType(). For type 2 (forgot password) it calls Messenger.getDefault().sendNoMsg("5"). The verification view model registers a finish() callback under the same key for that type. Nothing but matching literals ties the sender to the receiver. Elsewhere, those literals are being replaced with Constant.PeopleOperateStatus and Constant.MessengerConstants, so this sender has to follow. Otherwise its key could drift from the receiver's RESET_PSW and the verification page would stay open. I'm reusing the shared Constant class rather than adding local constants, so both ends refer to one definition.

I'll import Constant and swap the type-2 branch to TYPE_FORGETPSW and RESET_PSW. The case 5 branch, which sends "14", stays as it is for now and probably deserves a later look. A test should check that completing forgot-password closes the verification activity. That only works if TYPE_FORGETPSW equals the 2 that LoginActivityViewModel previously passed and RESET_PSW still equals the key the receiver registers under.